The test helper that drives the phone screens can press buttons and type into boxes, but it cannot test the networked apps: photos, the feed, follows, alerts and two-player games. Those screens talk to the phone's server and draw much of their content without widgets, such as grid cells, board columns and search-result rows. Today no test can start a server, sign in phone accounts, play the other player, click a drawn-only target or wait for results that come in asynchronously. I want end-to-end UI tests of these apps to be possible, so that their flows are checked the way a player uses them.

Today the helper reads an open screen's widgets, clicks by coordinates, presses a labelled button and types into an edit box by clearing it with backspace and sending chars. That works for synchronous forms. The networked screens are different. Their content comes back from HTTP callbacks, so a test has to poll until the text shows up. Some clickable areas are only painted and have no widget: a photo tile, a Connect 4 column, a row in the search results. The tests also need a real server, accounts for two people, and a way to act as the second person.

To click painted things I will find a button whose layout position I know, work out the canvas origin from where that button actually sits, and click relative to that origin. This keeps tests from depending on the window size. A drawing-only screen has no widget tree to look up, so this is the most stable anchor I have.

For waiting, I will redraw the screen in a bounded loop with short sleeps. A callback can rebuild the screen while it is being drawn and throw, so a RuntimeException in that case means try again, not fail. The matching rules are small: an exact line must be drawn, a trailing "..." matches any line that starts with the prefix, and a leading "!" means the text must be absent. That last rule lets a test assert that "Resign" is gone after a win. If nothing matches in time, the assertion error should list what was actually drawn, so the failure can be diagnosed. The helper also returns the drawn lines, so a caller can check for something like "mine" being absent.

Going online means starting the backend on port 0, pointing the "pellavan.api" property at it, and reloading the host so the client sees the new property. Then I register the other accounts and register myself last, which leaves the phone signed in as me. Going offline closes the screen, signs out, clears the property and stops the backend, so test classes don't leak state into each other. Acting as another person means logging in as them, running the action, and always logging back in as me in a finally block. I get my own name from the profile name with "~" removed, which probably matches how display names are decorated. The tests that need this cover photos, social and games, including polling via Host.tick for the opponent's move.